When auto-hide is turned off on the media controller, calling hide() has no effect, so the controls stay on screen for good. Nothing, whether the app, a click or other code, can dismiss them. An explicit hide request should always take the controls off screen, whatever the auto-hide setting.

Right now, in BaseMediaController's hide path, once showing is true the whole removal sits behind the autoHide check. That covers removeView(root), clearing SHOW_PROGRESS from the handler, resetting showing and calling notifyVisibilityChange(). The comment there even admits that with auto-hide off neither FADE_OUT nor a click can remove the controls. The flag is mixing two things: whether the controller should hide itself after a timeout, and whether it may be hidden at all. Auto-hide should only govern the timed fade. An explicit hide() should always work.

So I'll drop the autoHide guard and do the removal whenever showing is true. I'll keep the IllegalArgumentException catch, and still set showing to false and notify listeners. If the timed hide is meant to respect autoHide, that probably belongs where FADE_OUT gets scheduled, and I should check that it already skips scheduling when autoHide is false. Otherwise disabling auto-hide would stop meaning anything. A test should pin down that with autoHide false, calling hide() while shown removes the root view, clears showing and notifies the visibility listener once.